Code that consumes the server config wants a single state flow to read from: the config store itself should be readable as a `StateFlow<AppConfig>`. It should also be reachable from the repository by a short field and by `current`. Today the store is only a holder exposing `current`, so callers must reach through it. It still has to start at the built-in defaults.

Right now `ConfigStore` is a plain class whose only member is `current`, a `MutableStateFlow` seeded with `AppConfig.DEFAULT`. `ConfigRepository` builds one as `store` and exposes `config` as `store.current`. Callers on the Java side, like the comments sheet content that reads `commentMax` from the config through a state handle, would rather be given the store itself as the flow. They would also rather reach it through plain fields than through Kotlin getters.

I make `ConfigStore` implement `StateFlow<AppConfig>` by delegating to a private-constructor `MutableStateFlow` that I expose as a `@JvmField` named `X`. A no-arg constructor keeps construction the same and still starts at the defaults. `current` becomes a getter returning that same flow, so it does not hold a second copy. `config` and any existing readers of `current` keep working.

In the repository I add a `@JvmField` `c` pointing at `store`. Subclassing `MutableStateFlow` itself is not an option, so delegation is the natural route.

A test should check these points:
- `current`, `X`, and the store's `value` are the same flow and value.
- An update through `current` is seen by collectors of the store.
- `c` is the same object as `store`.